Several local variables and parameters in the game-object class have names that mislead about what they hold, which makes the code harder to read and maintain. In the z-sort, the variable holding a sprite's z value is called a count. In Move, the value returned by the parent's Move is called isColliding. In MoveTo, the position delta is called oldX and oldY. The RemoveSubObject parameter carries a stray trailing letter. These should be renamed to say what they hold, with no change in behaviour, in line with similar cleanup going on in the other game classes.

This class has a handful of locals whose names describe something other than what they hold. In p_SortZ, valueCount is assigned m_sprites[spriteCount].m_z and then compared against the z of the previous sprite, so it is a z value, not a count. In p_Move, isColliding holds whatever super.p_Move() returns, and that value is returned unchanged. The method's own comment calls it "this object's own result", and nothing here shows it to be a collision flag. In p_MoveTo, oldX and oldY are computed as x-m_x and y-m_y. They are deltas, not old coordinates, and the comment above them already talks about "the move delta". p_RemoveSubObject takes subObjectW, and the trailing W is unclear and adds nothing.

The plan is to rename, not restructure: zValue, result, xChange/yChange, and subObject. Each is a local or a parameter, so the rename stays inside its method body and callers are untouched. Java parameter names are not part of the signature. I also considered tidying nearby things the code suggests, such as the bubble sort's form, the parenthesised returns, or the loop bounds written as <=length-1. I am leaving those alone so that this stays a pure naming change that is easy to review. The same kind of renaming is going on in the player, draw batch, powerup and saucer classes, so this class fits that cleanup.

The one subtle spot is p_MoveTo. The delta has to be computed before super.p_MoveTo changes m_x and m_y, and the rename must not move those two lines after the super call. In p_SortZ, I need to make sure every reference to the old name is replaced, both the assignment and the comparison inside the loop. Otherwise it will not compile, or, worse, it will pick up some other variable in scope. In p_Move, the returned variable must still be the one from super, not a child's result.

Since nothing should change in behaviour, a test would pin down the existing results. MoveTo on an object with sprites and sub-objects should shift the children by exactly x-m_x and y-m_y, keeping their offsets. SortZ should order sprites by ascending z and keep equal-z sprites in add order. Move should return the parent's super result whatever the children return. RemoveSubObject should remove only the given sub-object.